The code has misspelled identifiers that make it harder to read and search. Examples are the `activiy` parameter of `showConnectStatus` in `BaseActivity` and the `navigaitionBar` field used across the activities. These names should be spelled correctly, and nothing should change in how the app behaves.

In `BaseActivity`, `showConnectStatus` takes a parameter named `activiy`, and it uses that parameter only to get the `LayoutInflater` for the connect-hint popup. The spelling looks like a typo. It also matches a wider pattern. The subclasses keep a `navigaitionBar` field that they pass as `topBar`, and `HupuBBSForumActivity` calls `favourateHandle`. I am renaming the parameter to `activity` in the signature and at its one use in the body. Because a parameter name is not part of the method's signature, the callers compile unchanged. The popup logic stays the same: it is built once and its height is `parent.getHeight()-topBar.getHeight()`.

Of the other renames, only `favourateHandle` reaches outside its own file. `navigaitionBar` becomes `navigationBar`, and each activity's declaration, assignment, `addView` call and `showConnectStatus` argument have to change together. `favouriteHandle` also needs its definition in `HupuHttpConnection` renamed. I still need to check for any other callers. No logic changes, so a successful build plus a quick check that the loading popup still appears is enough verification.